In BatchProgressAdapter, the overrides of onBindViewHolder and onCreateViewHolder name their parameters `i`, which does not match the names RecyclerView.Adapter declares. This hurts readability and likely triggers IDE/lint warnings about mismatched parameter names. Make the parameter names match the supertype, with no change in behavior.

Right now onBindViewHolder takes `i` and binds `items[i]` along with `callback`. onCreateViewHolder also takes `i`, even though that argument is a view type and not an index. Calling it `i` suggests it is a position, and in the create method that is wrong. In Kotlin, an override whose parameter names differ from the supertype's also draws a warning, and it can confuse anyone who calls the method with named arguments. RecyclerView.Adapter names these parameters `position` and `viewType`, so I'm using those names.

This is a rename only. The bind body needs its index updated to `items[position]`. onCreateViewHolder never reads the parameter in the lines I'm changing, so the rest of that method, including the inflate of layout_user_profile_batch_item, stays as it is. Nothing outside this file calls these parameters by name, so no other code needs to change. Behavior is identical, so the existing adapter tests should pass unchanged and no new test is needed.